The data-binding classes compare variable ids against bare integers. This file uses 12 for page and 16 for viewModel, and another uses 10 for the click listener. Those numbers are only valid while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift and setVariable and property-change notifications silently target the wrong variable. The ids should follow the generated table automatically.

In this Kotlin binding, requestRebind for page notifies property 12. setVariable routes 12 to setPage and anything not equal to 16 to a false return before calling setViewModel. Those literals only match the generated BR class by coincidence of its present ordering. Many sibling Impl classes, most of them Java, carry the same 16/viewModel, 12/page and 10/onItemClickListener assumptions, and some even have comments saying "16 is the variable id of viewModel". I'd rather reference the symbolic BR fields than adjust the numbers. Adjusting would break again on the next variable addition.

So I import the app's BR class and replace each literal with BR.page or BR.viewModel, keeping the branch structure and casts unchanged. The same substitution is needed across the other binding implementations, including BR.onItemClickListener in the area item. The now-misleading numeric comments probably need a look too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right fields, and that an unrelated id returns false.